The code calls a scattered set of home-grown collection helper classes, each under a different name and package, for the same basic list operations the Kotlin standard library already provides. We want every call site to use the standard library's collection functions so there is one well-known source and less duplicated code to keep in sync.

In FileDetailsContent, the url passed on to HttpUrl.show comes from the first NavigationState of publicationState.navigationStates. It is read through ListUtils.firstOrNull, imported from a local collections package. The comment says a null state, a null list or an empty list all produce a null str. Other files use their own wrappers for the same operations, such as first, single, plus, lastOrNull, addAll and a size-or-default helper. I want them all to point at kotlin.collections.CollectionsKt, whose firstOrNull returns null for an empty list.

The change here is only the import and the call. The cast to NavigationState and the null checks stay as they are. The null-list guard still runs before the call, so passing null is never a concern. Several of the local helpers probably become unused afterward and need a look before removal. A test should check that a null publicationState, a null list and an empty list each yield a null url, and that a non-empty list yields the first entry's url.